The dialog listeners for the gree check misname their strings. The stored string they receive is the alert's title, and the resource text they show is the message body, not button text. The names and comments should say what each string is, with no change to what users see.

Today GreeCheckNotifyListener keeps a field called message and passes it as the second argument to DialogHelper.showAlertDialog. It passes add_gree_check_msg_3 as the third argument. Its doc comment says the stored message is shown with msg_3 as the button text. In the caller in SslOtpBaseActivity, the string from message code 0 (title1) is what reaches these listeners, and the other locals are shifted too. So the naming is misleading even though the dialogs are probably right. I still need to confirm DialogHelper's parameter order. Everything suggests it is title, then message. If that holds, nothing is broken at runtime, only the names are wrong.

I'll rename the field and constructor parameter to title in this listener and in GreeCheckClickListener and GreeCheckAltClickListener. I'll rename the cancelButtonText locals to message, and relabel the locals in SslOtpBaseActivity. I'll fix the doc comments to match. I won't reorder any arguments, because that would change what users see. Callers pass the string by position, so they compile unchanged. A test should check that the alert's title is the stored string and its body is add_gree_check_msg_3, exactly as before.